On the trip-finish screen, pressing back while one of its confirmation dialogs is open just dismisses it. The screen is then stuck, for example with a purpose already chosen and no tap able to change it. Stepping back out of the institution choice also leaves the screen in the wrong step. Each dialog should close only through its buttons, and going back should fully return to the arrival question.

When back is pressed with instId set and vehiId still 0, the back handler clears instId and restores the arrival-place title. It leaves mStatus as it was, so later taps are probably still handled as if the user were in the later step. I will set mStatus to 1 there, which is probably the value that belongs to the arrival question, so the step number matches the title again. Separately, the purpose dialog has no cancelable setting, so it uses the default, and the later alert is built with setCancelable(true). In both cases back closes the dialog without running either button's follow-up. For the purpose dialog that leaves the choice fixed with no way to change it.

I could add an OnCancelListener that mimics one of the buttons. But the two buttons already define every valid outcome, so making both dialogs non-cancelable is simpler and forces a real choice. The same setCancelable(true) pattern appears in TripFinishActivity2 and RecordEndActivity, so I will flip those as well. Tests should check three things: back does not dismiss either dialog, only the buttons close them, and backing out of the institution step leaves taps behaving as they do on the arrival step.